This shared Android helper file no longer builds against the rest of the project. The old extension-style exception logger is gone, so errors caught while hiding the keyboard must go through the project's current error-logging entry point. BaseActivity now takes a type parameter, which breaks the dial-phone and send-email helpers. Callers also expect a Context-level accessor for the input method manager, and the color lookup helper under the name they now use.

Right now the file imports logException from the logger package, and hideSoftInputIfVisible calls e.logException() in its catch block. Other files, such as DateTimeUtil, are switching from that import to logging.ErrorLogger and calling ErrorLogger.logError(e), so this file should do the same. I'll swap only the logging call. The catch still swallows the exception, so hiding the keyboard keeps its current behaviour. dialPhone and sendEmail are declared as extensions on a raw BaseActivity. Now that BaseActivity is generic, a star projection, BaseActivity<*>, lets them work on any activity without tying them to one binding type. Their bodies don't change: a null number still becomes "tel:null", and a null email still becomes an empty recipient.

Code elsewhere probably wants a Context.inputMethodManager property. I'll add it as a simple getter over getSystemService(Context.INPUT_METHOD_SERVICE) cast to InputMethodManager. It is computed on every access and nothing is cached, so it can't hold a stale reference across contexts. The color helper gets renamed. Its @ColorRes parameter and its ContextCompat.getColor body stay the same, but the new name says nothing about colors, which is unclear. Every call site of the old getColorCompat has to be updated, and I still need to check them.

For tests, I want to pin down that dialPhone builds an ACTION_DIAL intent with "tel:null" for a null number, and that sendEmail puts an empty string in EXTRA_EMAIL for a null email. I also want to check that an exception in hideSoftInputIfVisible reaches ErrorLogger.logError and is not rethrown.